The screen helpers behind the main screen are bundled under a class named TextBoundaryMapping. That name says nothing about what it holds, such as the main screen, the permission card, the dialogs and the usage timer. Callers should reach these helpers through a class whose name matches the main screen, so the code is easier to navigate and maintain.

PauseStateContinuation is the continuation frame for the suspend function updateUsageTimer. Its invokeSuspend sets the sign bit of label and re-enters TextBoundaryMapping.updateUsageTimer with null arguments. UsageRefreshTask, the wrapper classes in app.ui.pause, and StartupAction all import TextBoundaryMapping as well. If the helpers move to a class named after the main screen and this frame keeps pointing at the old owner, the resumed call would reach the wrong class or fail to link.

The fix here is simple: switch the import and the call target to MainScreenKt.updateUsageTimer. I keep the nulls and the label handling as they are, because the function reads its state from this frame. Other callers also pick up clearer member names, for example NumericInputField becomes optionSelector. The permission help screen moves to PauseGuideCardKt.GuideFooter. A test should suspend updateUsageTimer, resume it through this continuation, and check that it finishes with the usage and day states updated.